Several Robolectric tests pin the fake backend to a particular hour of today. Each of them builds the fixed clock itself from the system zone and today's date, so the same long expression is copied in several places. Tests should be able to ask for "today at hour N" in one short, shared call, so the setup stays consistent and readable.

Today BetTest's noon setup, DashboardTest's pull-to-refresh test (through a local `at` lambda) and its market-menu test all repeat one expression. Each takes ZoneId.systemDefault(), turns LocalDate.now(zone).atTime(hour, 0) into an instant, and passes Clock.fixed of that instant to AppRun.backend.setClock. AppRun already owns the backend and the shared session and login helpers, so a clockAt(hour) there fits naturally. A test-local lambda like DashboardTest's `at` helps only one test and would be copied again. I keep the behaviour identical, with the same system zone, today's date and minute zero, so the tests keep asserting the same session windows.

AppRun needs the Clock, LocalDate and ZoneId imports. In BetTest the LocalDate and ZoneId imports can go. DashboardTest loses only ZoneId, and I still need to check whether its remaining Clock and LocalDate imports are used. The existing tests at 12, 14 and 16 should pass unchanged.